The query callables (contacts, alerts, medical records) all open their cursors through a helper whose name, k_2.g, says nothing about what it does. Anyone reading or debugging these data-access paths has to chase the helper to learn that it just runs a query against the database. The call sites should read plainly as "run this query on the database and give me a cursor", with behaviour left unchanged.

Today every branch of ContactQuery.call() gets its Cursor through k_2.g, imported from package t: case 0, case 1 and the fallback for other queryType values. Each passes the AppDatabase_Impl cast from holder.database together with the u_2 statement. The call is the same in MedicalQuery and AlertQuery. The helper works fine. The trouble is that its name hides its role, so the bodies are hard to read at a glance. I am giving it a descriptive name, DBUtil.query, in the same package, with the same arguments. I am not wrapping it in a new method or changing its signature, which would grow the change and risk altering behaviour. The column lookups through c_2.d and the try blocks around the cursor stay as they are.

The rename has to reach every importer at once, or the build breaks. So the class in t gets renamed, and each import of t.k_2 across the query classes moves to t.DBUtil, including files I have not opened yet that probably use it too. A project-wide search for k_2.g should come back empty afterwards. No test needs new logic. Existing query tests, or a compile plus a run of each queryType branch, should show the same entities returned as before.